On the hospital surroundings screen, tapping a different category button (medicine store, hotel, bank, station) while a category is still loading moves the selected-looking button to the new one. The buttons then no longer match what is loading. While a load is in progress, the buttons should keep showing the category being loaded.

Today the shared click handler medicineStore(View) always re-enables bank, hotel, medicineStore and station. It then disables the tapped view so that it looks selected and cannot be tapped again. After that it switches on the view id and calls change with the matching index. Because the enable state is rewritten on every tap, a tap during a load disables the new button even though the earlier category is still the one loading. The screen then shows the wrong selection.

The class already seems to have a loading flag, so I will wrap the enable/disable block in a check on !loading and leave the switch and the change calls as they are. I keep the change small on purpose. I am not guarding the whole handler, because change probably has its own handling for a busy state, and I have not checked that. I still need to look at where loading is set and cleared, so that the buttons are correct again once a load finishes. A test should start a load, tap another category, and assert that the button enabled states stay the same.